In the face-detection task that sets up a clip's crop, the local rect called endPos is not the end position. It holds the unpadded face rectangle and is stored through setFacePosition and setFaceDetectProcessed, while a different rect is what goes to setEndPosition. Anyone reading or debugging the crop setup is pointed at the wrong value and can easily mix up which rect the editor gets as end versus face. Please give this rect a name that says what it holds, with no change to what the task does.

The task builds three rects. startPos begins as the full video frame. facePos and endPos are both filled from the same detected face fractions scaled by videoWidth and videoHeight. The comment on the second fill calls endPos "an unpadded copy of the face rect, later stored as the face position." When a face is found, both get shrunk to the application aspect ratio. Then startPos goes to setStartPosition, facePos goes to setEndPosition, and endPos goes to setFacePosition. Each is read back through the matching Raw getter and passed to mVideoEditor.a along with clipIndex + 1 and a detected flag. Finally endPos goes to setFaceDetectProcessed.

So the name endPos is the inverse of its role. Nothing in the file uses it as an end position. The rect that ends up as the crop's end position is facePos. Someone reading setEndPosition(facePos) next to setFacePosition(endPos) has to stop and check which is which. The last argument to mVideoEditor.a is easy to misread as the end rect, when it is the face rect. The comments already work around the name, and that is a sign the name itself should carry the meaning. I'll call it unpaddedFacePos, which says both what it holds and how it differs from facePos.

I considered renaming facePos too, since in the detected branch it becomes the end position. But facePos plays different parts in the other paths. When no face is found and the mode is not 2, it is passed to setStartPosition and startPos goes to setEndPosition. A single new name for it would mislead in one branch or the other. That rename would need more thought about those branches, so I'm keeping this change to the one variable whose meaning is the same everywhere it is used.

The no-face path matters for the rename. In both sub-branches the rect is still passed to setFacePosition, read back with getFacePositionRaw, sent to mVideoEditor.a, and given to setFaceDetectProcessed. In those cases it is whatever the scaled rect holds when nothing was detected. The comment before setFaceDetectProcessed calls it "still the empty scaled rect." That comment names the variable, so it has to follow the rename or it becomes stale. It also shows the new name is slightly generous when no face exists. Even so, the value is always the one used as the face position, so the name still fits better than "end."

Every reference has to move together: the declaration, the set call after scaling, the shrinkToAspect call in the detected branch, the set and read-back calls in all three branches, both mVideoEditor.a calls, and the final setFaceDetectProcessed call. Since it is a method-local Rect, nothing outside this method sees the name. The other parameter renames going in alongside, such as the FastPreviewOptionsBuilder and TitleInfoCollector arguments, are separate and do not depend on this.

Nothing observable should change. A test should run the task once with a face detected and once without, in both the mode-2 and other-mode cases. It should record the rects handed to the crop setters, to mVideoEditor.a, and to setFaceDetectProcessed, and confirm they are the same before and after the rename. It should also pin down that the face-position rect stays unpadded while the end position gets the padded one when a face is found.